FilterItemsLambda is declared in terms of unclear short-named types: it extends az1.i_2, implements iz1.n_2, takes a yy1.c_2 continuation, and compares against zy1.a_2.COROUTINE_SUSPENDED. That makes it hard to read, hard to reason about as a coroutine, and inconsistent with neighbouring classes that are being moved to the standard Kotlin coroutine types. The class should be expressed with the standard Kotlin suspend-lambda, three-argument function, continuation and coroutine-singleton types. Its behaviour must stay exactly the same: both modes, argument order, and fresh instances per call.

Today FilterItemsLambda extends az1.i_2 and implements iz1.n_2. It is a three-argument suspend lambda whose mode field chooses between two argument orders, (Boolean, List) or (List, Boolean). invoke casts its third argument to yy1.c_2, builds a fresh instance carrying flag and items, and runs it. invokeSuspend holds zy1.a_2.COROUTINE_SUSPENDED in a local and already calls ResultKt.throwOnFailure in mode 0. The opaque names are the only problem. Sibling classes such as PriceSelector and ErrorHandlingCoroutine are moving to SuspendLambda, Function3<Object, Object, Object, Object>, Continuation and CoroutineSingletons, and this class should match them.

The plan is a type-level swap. The superclass becomes SuspendLambda and the interface becomes Function3 with Object for every parameter, which keeps the existing invoke(Object, Object, Object) override valid. The constructor parameter and the cast in invoke become Continuation. The local in invokeSuspend becomes CoroutineSingletons.COROUTINE_SUSPENDED. I need the matching imports. I keep the erased Object generics and avoid narrower types, because mode 0 and mode 1 put Boolean and List in opposite slots, and narrower types would break the single class that serves both.

Other parts of the file may still refer to old helpers such as s12.a_2.w or Unit.a, the way PriceSelector did. Those need a look and probably need the same treatment so the file compiles. ProfitLambda still implements iz1.n_2, so that interface is probably not removed yet. A test should call invoke for each mode with the arguments in that mode's order and check that the filtered result is unchanged. It should also check that two calls do not share flag or items.